The order summary screen has fallen out of step with the shared code it depends on. The internal tag is now read through a function, the checkout request is built without passing a dry-run value, and the banner's website and contact links are now given as plain actions instead of click spans. The fragment needs to build against these again.

The checkout response observer is also a very long inline block that mixes dialogs, navigation, analytics, cart cleanup and error-code handling, which makes it hard to change. The screen should behave exactly as it does today.

Today the observer on `getCheckOutResponse()` does the following on every emission, Loading included. It stops the network trace and then starts the "screen_response_time" UI trace. Everything after that sits inside `response.data?.let`, so an Error or EmptyBody that carries no data shows nothing and tracks nothing. Loading shows the placing-order dialog when its data equals `DIALOG_PLACING_ORDER`, and the generic loading dialog otherwise. Success publishes the updated purchase order and refreshes the amended banner. It then dismisses the dialog and builds a bundle from the fragment's arguments plus the cart id and e-vouchers. It tracks the place-order and SRS analytics and navigates to the thank-you screen. Only after that does it clear the cart id and vouchers and save the entitlements and the CVV flag. Error and EmptyBody track an API error and dismiss the dialog. In CHUCKER_DEBUG builds an Error shows the raw error. Otherwise they switch on the error code: packlist collision, the live order, slot not available (unattended goes to payment, otherwise the slot page is popped inclusively and slotting reopened), service error, mixed order, and the generic code. Any other code shows no dialog.

I want all of that out of the observer, which will just hand the fragment and the response to a separate handler. I'm passing the fragment rather than moving the logic into the view model because nearly every step is UI work: dialogs, navigation, fragment-manager pops and `getString`. A view model would have to send all of that back as events, which is a much larger redesign. Because the handler lives outside the class, any fragment members it calls, such as `showDialog`, `dismissDialog`, `navigateNextFragment` and `showCancellationDialog`, must be reachable from it. I still need to check their visibility. I'll keep the comment at the observer pointing to where Loading, success and failure are handled.

The risk is order, not logic. The handler has to keep several things exactly as they are:
- the trace stop and start on every emission, before the null-data check;
- the null-data check itself, so a dataless error stays silent;
- publishing the purchase order before navigating, because the `updatedPurchaseOrder` observer refreshes the header;
- building the bundle and navigating before the cart id and vouchers are cleared, otherwise the thank-you screen gets no cart id.

The CHUCKER_DEBUG branch must still skip the error-code switch, and unlisted codes must still show no dialog.

The other edits are about compiling against the changed shared code. The request builder no longer receives `isDryRun = false`. I need to confirm that what it does by default still means a real, non-dry-run request, or orders could silently stop being placed. The view manager call switches from `internalTag` to `getInternalTag()`, which probably now returns a nullable String. That matches HomeFragmentNew, which now overrides `getInternalTag()` returning `String?`. I should check that `viewManager.get` accepts a null tag. For the banner links, the list element type becomes a nullable no-argument action paired with a range. The website and contact helpers become action types, and whatever turns them into spans has to handle a null action. The existing edge case, where a label missing from the text gives a range starting at -1, is unchanged by this and I'm not fixing it here.

Nearby code already uses `CartManager.getInstance()`, which CartManager now provides as a static function over `instance`. It still throws if called before initialisation, so the handler must not run any earlier than the observer does now.

Tests for the handler should cover:
- the trace calls happening for every emission, including Loading and dataless errors;
- the two Loading dialog choices;
- on Success, a bundle holding the original arguments, the cart id when non-empty and the voucher amount, with the cart id empty afterwards;
- each error code producing its own dialog, including the unattended and attended paths for slot not available;
- an unknown code or missing data producing no dialog;
- in CHUCKER_DEBUG, the raw error dialog instead of the code handling.

A check that the checkout request is built as a non-dry-run would also help.